PriceComponent reads its price and big-promotion data through the datasdk node classes. The rest of the detail page wants those fields from the detail SDK's PriceNode and ResourceNode models. Switch the component to the SDK models so prices, sub-prices, extra prices, deposit price and the big-promotion banner come from the same source as the rest of the page. Keep the shown values the same.

Right now loadPrices takes whatever DetailNodes.getPrice and DetailNodes.getResource return, which are the datasdk datamodel node types. It then copies fields such as price, subPrice, newExtraPrices, depositPrice and newBigPromotion straight off them. I want the SDK's com.taobao.android.detail.sdk.model.node PriceNode and ResourceNode instead. DetailNodes probably still returns the datasdk objects. So rather than change the helper, I build the SDK nodes from each returned node's data payload. Changing the helper's return type could affect other callers I'd need to check first. Wrapping here keeps the change local. Swapping the imports alone is not enough, but the field names read afterward stay the same.

The doc comment already says priceNode, sugPromPrice and the resource node are used without null checks. Building the node from .data on the returned value adds a dereference, so a null from DetailNodes fails at construction, not at the first field read. I'll update the comment to say the nodes come from the page's sections. I still need to check that the SDK constructors accept that data type and fill sugPromPrice and newBigPromotion. A test should load a DataContext with known price and resource sections and check that every copied field, including bigPromotion, matches.